On a marketer's page, an admin can tap "reset workshops" or "delete marketer", and each opens a confirmation dialog. The confirm buttons in those dialogs ("تأیید" and "حذف") do not work as they should, so the admin cannot complete either action. Confirming a reset should remove only that marketer's workshops and leave the others. Confirming a delete should remove the marketer, return the person to an ordinary user and go back to the marketers list.

ActionContent reads the confirm buttons' content from IconTokens: resetButtonContent for the reset dialog (ResetStateJob) and loadButtonContent for the delete dialog (ApplyLoadResult). Both are built from a plain app.common.TextContent. Button content is a RowScope block, and a plain text content is probably not treated as one. The dialog then likely shows no usable confirm button, so there is nothing with that label to press. I will wrap each label in app.payment.PaymentLabel.Row, keep the same ids and texts, and note in the comment that button content has to be a RowScope block. I am changing the tokens, not ActionContent, because the tokens are where the wrong kind of content is supplied, and both dialogs read them.

PortalJobsTest needs two end-to-end tests, one per dialog. Each signs in as admin, opens بازاریاب‌ها, then مشاهده, then taps the action and waits. It confirms through Screens.clickInAnyWindow, because the dialog opens in its own window. For reset, the test should create one workshop owned by the marketer and one with no marketer. After confirming, only the unowned workshop's id should remain, and "کارگاه البرز" should no longer be on screen. For delete, the test should check three things: the marketer is gone from portal.marketers, its platformRole is back to "USER", and the nav controller's current route is "admin_marketers".